The Logger class now sits in the app.logging package, and its level enum is now named LogLevel instead of Level. Loading transaction state still refers to the old package and the old enum. Those references have to follow the move so the module compiles again and keeps logging at DEBUG and ERROR as before.

LoadTransactionStateSuspend imports Logger from logging.Logger. It passes Logger.Level.DEBUG when it traces the fetchTransactionState() call. It passes Logger.Level.ERROR when it logs a failure together with the localized message. The Logger class has moved to app.logging, and the nested level type is now called LogLevel. Other callers are being updated the same way. I could add a typealias or keep a bridge under the old package, but every call site is moving to the new names. A shim would keep two names alive, so I update the import and both level references in place.

Only the names change: the messages, the separators, which logger is used and the debug-flag checks stay the same. Other imports from the logging package, such as AppLogger in other files, still live there and are left alone. This file probably needs nothing else, but I should still check that no other Level reference remains. A test should confirm that the class compiles and that DEBUG and ERROR entries still reach the logger at the same levels.